TextPairBinding2 extends an opaquely named data-binding base, n_2, and takes an e_2 component. That makes it hard to read and out of step with the standard data-binding API. It should build on the normal AndroidX binding base and component types, as its sibling bindings do.

TextPairBinding2 extends n_2 and its constructor takes an e_2. It forwards to super(0, root, eComponent). What n_2 and e_2 stand for is unclear. The sibling bindings (BaseTextPairBinding, LabelRowBinding, ViewTextBinding, ProgressBindingBase) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The subclass TextPairItemBinding is being renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable at the same time. Left alone, this base class would no longer line up with its own subclass.

The switch is mechanical. I change the imports, the superclass and the constructor parameter type. The super call becomes (eComponent, root, 0), because ViewDataBinding takes that order, not the old n_2 order. The fields and their doc comment stay as they are, and titleView and valueView stay final and are stored exactly as passed, nulls included. TextPairItemBinding's constructor has to change in step. Any other code that constructs these bindings with e_2 probably needs a look as well. A test should check that TextPairItemBinding still builds, keeps the passed views, and has no pending bindings until invalidateAll runs.